While exporting, the rotating card view shows a different frame on screen from the one it records, and the animation advances two steps per recorded frame. After the export finishes, later redraws start recording again. Preview and output should match, and a finished export should stay finished.

In onDraw, while progress is below 300, the view calls getBitmap() once for the canvas and again for faceBitmap, which goes to listener.onFrame. Judging by the same pattern in the sibling views, each getBitmap() call probably advances the animation state. If so, the preview runs one step ahead of the recording and the exported motion moves twice as fast as intended. I'll call getBitmap() once and use that bitmap for both the canvas and the listener, which is what the other views are moving to. Progress reporting and the 300-frame bound stay as they are.

In the finishing branch, progress resets to 0 but animating stays true, so any later redraw would start a new recording. I'll clear animating there, before onFileReady. A test should check that each recorded frame equals the displayed one, that the listener gets a single onFinish, and that redraws after finishing send no more frames.